The board drag item still calls the old dp-to-pixel helper to set the card's elevation when a drag lifts or drops a card. It should use the helper the rest of the code base has moved to. The drag animation must look the same as it does now.

BoardDragItem sets the CardView elevation in two places: onStartDragAnimation lifts the card to 14dp and onEndDragAnimation settles it back to 1dp. In both, it converts dp to pixels through DimensionUtils.dpToPx and passes the result as the target value of an ObjectAnimator on "CardElevation". Other code that other files touch is probably being moved to different helpers, and the conversion this class uses is now expected to come from DensityUtils. I call DensityUtils.dpToPx with the same float and context arguments. That way the animator setup, the start value taken from the current cardElevation, the interpolators and the durations all stay as they are.

I still need to check two things. First, that DensityUtils.dpToPx takes (Float, Context) and returns a Float, because ObjectAnimator.ofFloat needs a float. Second, that it is imported in this file. I do not need a new test. A quick check that dragging still lifts the card and settles it back afterward is enough.